In the compact editor layout, the timeline body lists each track and its clips as rows and buttons, but nothing wraps them as a timeline. As a result, presses on the timeline area are not handled the way the timeline is meant to handle them. The compact body's track and clip rows should sit inside the timeline's own node, so that node receives the presses on them, as it does elsewhere in the editor.

Today the compact content lambda opens a replace group, reads the view model's project, and for each track emits its type name and then a button per clip, labelled as the clip inspector heads it, which selects the clip. The rows are emitted straight into the layout's body slot. No timeline node encloses them, so pointer input that belongs to the timeline as a whole never sees presses made on these rows. EditorComposables is the place that owns the timeline's node. The fix is to open that node with timelineStart(vm, composerRef) before the track loop and close it with timelineEnd(composerRef) after the loop, both inside the outer replace group. The per-track replace groups keyed by track id stay as they are.

I open and close it around the whole loop rather than once per track, so there is a single node taking the presses. I also keep it inside the outer group so the group structure stays balanced. An empty project still opens and closes the node with nothing in it. The class comment should say that the node takes the presses. A test should check that the clip buttons still select their clips. It should also check, probably through EditorComposables in a compose host, that a press on the timeline reaches the timeline's handler.